When the app has no broker connection, tapping a light button still flips its on/off look even though nothing is sent, so the screen stops matching the lights' real state. While disconnected, a tap should leave the button unchanged and just log that the message couldn't be sent.

Right now triggerLight XORs the light's bit into light_state and sets the button background from that bit. Only then does it call publishMessage, which checks mqttAndroidClient.isConnected and otherwise logs "Can't send message" under NetError and drops the message. So with no connection the bit and the drawable have already flipped while the physical light hasn't, and every later toggle of that light is inverted relative to reality. The cause is that the connection check comes after the local state change.

I'll put the isConnected check at the top of triggerLight, logging the same NetError message and returning before light_state or the background is touched. Keeping the check in publishMessage too is harmless, but its comment about the button already showing the new state becomes wrong and should go. The existing test tapWithoutBrokerChangesButtonAndDropsMessage asserts round_button_on. It needs to assert round_button_off and get a new name, while still checking the NetError log.